The shared helper that loads a typeface from assets lives on a class named CampaignSearchCriteriaActivity, which has no link to fonts. Every binding and custom view that needs Roboto-Light, Regular or Bold reaches into that class. Readers can't tell where font loading lives. The helper should be reachable under a name that says it handles fonts, with unchanged behaviour.

Right now TwoLineTextBindingImpl, on a full rebind (dirty bit 4), sets Roboto-Light on firstLineView and secondLineView through CampaignSearchCriteriaActivity.loadTypeface(context, name). The same call shows up in many bindings and custom views: card detail, bottom sheet item, money send, account balance, the expandable combo controls, the arrow buttons and others. The only cause is where the method sits. A static font loader hanging off an unrelated class makes every caller look coupled to it. So I'm moving loadTypeface onto a class in the o package named for what it does, FontUtils, keeping the same signature.

I'm not adding a second delegating helper. I'm retargeting every call site and import, so no stale import of the old class is left behind. That covers the files that take it from o and need an import update, and probably the other bindings in the o package or ones that already import the new class. The context argument, the asset names and the dirty-flag conditions stay exactly as they are. A check should confirm the views still get a non-null typeface for each asset name, and that the project builds with no remaining references to the old location.